When a ding reply that is too short to read arrives, the ding receiver stops handling replies, so later status checks never update the popup. A short or bad reply should be skipped, the next reply should still be handled, and a test should prove this.

The receive loop in ArgusNetDG builds the message with new String(bmsg, 2, drp.getLength() - 2) and reads bmsg[1] for the status. A one-byte datagram makes the length negative, and that throws. Probably nothing catches it short of ending the receiver, so one stray packet stops every later reply from being handled. The fix is to skip any reply shorter than two bytes, since a reply needs the proxy char and the status. I also wrap msgCallback in a try/catch, so a failure while handling one reply is logged and the loop goes on. A single outer catch would still stop the loop, so it is not enough.

The test should pin down recovery, not just that no exception is thrown. In ArgusTest I send a one-byte packet from the agent's socket to the loopback address, at the port of Argus.netDG.dgSock. Then I set the agent status to '6', click Check, and wait for the popup status text to end with "(6)". That proves the receiver was still running after the short reply.